On the material order list screen, the "总计" total shows the wrong cents for large sums. A sum of 1,234,567.89 should display as "总计：￥1,234,567.89", matching the per-order "开单金额" figure, but the digits are off. Totals must be exact to the cent.

The total line takes materialListBean.getMoneySum(), parses it with Float.parseFloat, and passes it through CommonUtils.formatPrice, toPlainNumber and formatSignedAmount. A float holds only about seven significant decimal digits, so a value like 1234567.89 probably lands on a nearby float whose cents differ before formatPrice ever rounds it. That is probably why the row's "开单金额" figure is correct while the total is not. I'll parse with Double.parseDouble instead. A double keeps far more digits, so normal money sums come through exactly to two decimals. This is the smallest fix that keeps the rest of the formatting chain as it is. BigDecimal would be stricter, but it would mean changing formatPrice's signature. I still need to confirm that formatPrice accepts a double, or has an overload for one, rather than only a float.

The comment above this line says the split in the grouping step needs plainSum to contain a '.'. Switching to a double should not change that, provided formatPrice still always emits decimals. A null or non-numeric moneySum would still throw here, as it does today. In the test I'll assert that the tv_pay_price view reads "总计：￥1,234,567.89" for that sum, next to the existing row assertion. That pins the precision for a seven-digit integer part.